The video clip listener still uses the old toast helper and a `Result` type from a package the rest of the SDK is leaving. It should build against the shared UI helper and the single result model everyone else now uses. Clip failure handling must not change.

Right now `ClipListener` imports `Result` from `result`, while neighbouring classes import it from `common`. It shows the failure toast through `ToastUtils.showToast` only when `!dialog.cancelled && !success`. A user cancel skips the toast, but the callback still receives FAILURE. The other classes are moving to `model.Result` and `UiHelper.showToast`, so this file has to move too or it stops compiling once the old classes go. I probably need to confirm that `model.Result` has the same constructor and accessors that `result.Result` had here, since that package was never the `common` one.

The fix is a plain swap of imports and call sites, not a wrapper that keeps the old names alive. The condition, the string id `m4399_ope_video_clip_failed` and the success branch stay as they are. A test should pin that a non-cancelled failure shows that toast, a cancelled one does not, and both still report FAILURE.